The Interstitial class keeps its InterstitialAd in a field named adView. The name suggests a banner-style AdView, which misleads anyone reading or extending the ad code. The field should carry a name that matches its actual type, with behaviour left as it is.

The class extends AdListener and holds a private InterstitialAd named adView. Initialize creates it from the Context, sets the ad unit id from R.string.interstitial, registers the class itself as listener, sets up a main-looper Handler and calls loadAd. loadAd builds an AdRequest with a test device and loads it. Show displays the ad if it is loaded and otherwise triggers another load. All of that works, but adView points readers toward the AdView banner class, which is a different API with a different lifecycle. I'll rename the field to interstitialAd.

The field is private, so every reference is inside this class. Those are in Initialize, loadAd and Show, plus any other use in parts of the file I still need to check, for example the listener callbacks. Other files don't need changes. No test is really needed because nothing changes at runtime. A compile check is enough, and it will catch any reference I miss. Loading, showing and reloading on a not-yet-loaded Show stay the same.